Every widget's showInput override spells out the same two-step handling of JOptionPane's result: store it, then check for null before calling toString. It is boilerplate copied across many classes. The wanted outcome is a more concise form of the same logic. Behavior must not change: a cancelled dialog still returns null, and a non-String option still returns its string form.

Right now ZentaviaRoundedPanel.showInput puts the result of JOptionPane.showInputDialog into a local Object. It returns null if that is null and result.toString() otherwise. The same pair of lines is repeated in ZentaviaList, ZentaviaDialog, ZentaviaLabel, CellRendererWidget, Window, ZentaviaToggle and other widgets. Objects.toString(value, null) has exactly these semantics: it returns the fallback, here null, for a null input, and value.toString() for anything else. Using it collapses each method to a single return and adds the java.util.Objects import.

I considered String.valueOf, which the code could also suggest, and rejected it. It turns null into the text "null", which would break the cancel contract that the existing comments describe. Objects.toString with a single argument has the same problem.

The edge cases to keep are cancel returning null, a String option passing through, and a non-String option returning its toString. A test should cover those three cases. I make the same edit in every widget class so that they stay consistent.